Several game screens (the lottery screen, plus Slot, Dice and SportGameMultiple) get their host activity through `getLifecycleActivity()`. That accessor is probably not provided by the Fragment base class these screens extend, so the code likely does not build. The calls are used to open the history list, the amount picker, the activation and connect screens and the payment web view, to read the drawer alert text, and to refresh amount and button state. These screens should reach their host activity through the Fragment's normal accessor so the project compiles and these flows work as before.

The lottery fragment obtains its host activity in many places through `getLifecycleActivity()`:
- It gets the support fragment manager to replace `R.id.fl` with `LotteryListTab`, `Activation`, `Connect` or `SiteWebView`, and to pop the back stack.
- It shows `LotteryAmountListDialogFragment`.
- It looks up the `dl_al` alert TextView.
- It gets a layout inflater for the loading dialog.
- It passes the activity into `setAmount`, `setButton` and `Drawer.get`.

Slot, Dice and SportGameMultiple follow the same pattern, including `setSport` in SportGameMultiple.

The cause looks simple. These classes extend `Fragment`, and the accessor that Fragment exposes for its host is `getActivity()`. `getLifecycleActivity()` probably does not resolve on that base class. Every call site therefore needs the standard accessor. Nothing else in the logic needs to change: the transactions, tags, back-stack names, tracking calls and dialog handling stay exactly as they are.

I considered `requireActivity()`, since it states the non-null expectation more clearly. I'm not using it here. Many of these calls run inside async network callbacks and dialog dismiss listeners, where the fragment may already be detached. In that case `requireActivity()` throws an IllegalStateException rather than returning null. Most call sites sit inside `try { … } catch (Exception e)` blocks, so either failure would probably be swallowed, but I don't want to change failure semantics in a fix that is about resolving the accessor. `getActivity()` also matches how the code already uses `getContext()` right beside each call. A helper that caches the activity was another option, but it would hold a reference across detachment and is more than this needs.

For edge cases, `getActivity()` can return null after detach. In that case:
- `getActivity().getSupportFragmentManager()` throws a NullPointerException.
- `setAmount`, `setButton` and `Drawer.get` receive null.

The call sites I'm touching, such as the `dl_al` lookup, the popBackStack in the dismiss path, the `setButton` call near the end of a refresh method, and the Connect navigation, all sit inside try blocks, so an NPE there is caught. I'm not claiming that covers every call site; the others need a look. Whether `setAmount` and `setButton` themselves tolerate a null activity also still needs a look. I'm not adding new guards as part of this.

The same substitution has to be applied across every fragment that uses the old accessor. That includes Slot (where it's written `Slot.this.getLifecycleActivity()`), Dice and SportGameMultiple, and probably other fragments as well. I'll search the project for any remaining `getLifecycleActivity` references so the build is clean everywhere, not just in this file.

For verification, the first bar is that the project compiles with no references to the old accessor. Beyond that, a check should confirm the lottery flows still work:
- Tapping history opens `LotteryListTab` in `R.id.fl` and adds it to the back stack.
- The amount picker shows under the tag `LotteryAmountListDialogFragment`, and dismissing it refreshes the amount.
- The add button reads `dl_al` and, depending on state, opens `Activation` (tagged "Activation") or `Connect` (tagged "Connect").
- The payment branch pops the back stack and pushes `SiteWebView`, with either a null or "Gateway" back-stack name.

Equivalent checks apply to the amount dialogs and navigation in Dice and Slot, and to the sport picker in SportGameMultiple.